The one-shot navigation outcomes of the biometric setup screen, dismiss and go to PIN setup, are modelled as a "state" type whose members carry an "Event" suffix. That naming is misleading. They should be named as events, consistent with the other view models being renamed the same way.

Today BiometricSetupFragment builds a BiometricSetupViewModel.BiometricSetupState value in onPopBackAttempt. When navArgs.isIndependentSetup is true it picks DismissEvent, otherwise GoToPinSetupEvent, and passes it to viewModel.nextStep. The state handler then matches the same two members: GoToPinSetupEvent navigates with ToSetupPinAction, and DismissEvent calls navigateUp. These values are never rendered as screen state. Each one leaves the screen once. The create-password renderer is being moved from CreatePasswordState to PasswordEvent in the same way, so I am aligning this screen by renaming the sealed type to SetupEvent with members Dismiss and GoToPinSetup.

This is purely a rename. The branch conditions, nextStep, and both navigation targets stay the same. The sealed type itself is declared in the view model, so that declaration changes too, along with any other file that references the old names. Those references still need a search. The when over the two cases should remain exhaustive. A test only needs to confirm that back press still dismisses in independent setup and still goes to PIN setup otherwise.